An event observer registered with a lifecycle owner only gets the latest event when the owner comes back to the foreground. Any events posted while it was stopped or paused are silently dropped. Every event posted after registration should reach the observer, in order, once the owner is active again. Nothing should be delivered or retained after the owner is destroyed.

Right now `observe` hands the caller's observer straight to `channel.observe(owner, ...)` and filters on `channel.version > seen` so an older sticky value isn't replayed. LiveData only dispatches to active owners, and on reactivation it sends just the current value. So a burst of events during onStop collapses to the last one, and the rest never reach subscribers. I keep the owner-bound observation for delivery timing, but I need something that sees every value regardless of lifecycle state. I register a forever observer that applies the same version check and queues values into an `ArrayDeque`. The owner-bound observer ignores its argument and drains that queue in order. The collector is registered first, so it probably runs before the drain on each dispatch, and a live event is queued and then flushed right away.

A forever observer would leak past the owner. I add a lifecycle observer that removes it on ON_DESTROY. I also return early if the owner is already DESTROYED, because LiveData would ignore the owner-bound observer but not the forever one. A test should post several events while the owner is stopped and check that all of them arrive in order after it resumes. It should also check that a value present before registration isn't delivered, and that nothing is collected after destroy.